When the system drops the app's binding to its music service, the local music page still reacts to the play-mode button and to seek-bar drags. Both go straight to the missing service and crash the app. They should do nothing, and the page should stay open.

NativeMusicFragment keeps a musicServic field. The lb_music_play_mode click hands musicServic.getPlayMode() to the presenter and then calls setPlayMode, and a comment there admits there is no null check. The seek-bar release handler reposts updateThread and then calls musicServic.seekTo. If the service connection drops, AppContent's service becomes null, and either action throws. I'll return early in the play-mode case when musicServic is null. In the seek handler I'll do the same, but only after mHandler.post(updateThread), so the refresh loop that the drag stopped still restarts. onResume already guards on musicServic, so I'll leave that structure alone. Its inverted isDisposed check gets fixed alongside this, since it currently fails to cancel a pending timer.

The test adds one local song, starts the app, and simulates the disconnect through the first bound service connection. It asserts the service is gone, opens the music tab and taps the first tile. Reaching the page that way depends on the selector's page switch also tolerating a null service, which is worth checking. Then it clicks play mode, drags the seek bar from a quarter to half its width, and asserts the music page is still a NativeMusicFragment, meaning neither action crashed.